Pop-word labels for mid-length words (8 up to 29 characters) get the wrong styling values. The first value should be a whole number, but the five fine-grained values that follow are being forced to integers. Small scaled amounts like 1.5, 1.0 and -2.0 should keep their fractional precision.

In PopWordGroup, the branches for length under 20 and under 30 call tv.sets with the first argument from scale.scaleValue and the remaining five from scale.scaleToInt. That is the reverse of what sets probably expects: an integer first parameter, perhaps a size or width, followed by five float parameters that look like offsets and a radius. Rounding the scaled 1.5, 1.0 and -2.0 to ints throws away precision that matters at small densities. With a negative value, the rounding direction could also shift the result. Meanwhile the leading 8.0 or 5.0 ends up as a float where an int belongs. I fix this at the call sites by swapping which scale helper each argument uses, so the types match. I keep sets as it is rather than adding conversions inside it.

The branches for length under 8 and the final else only call setTextSize, and they stay as they are. I still need to check the declaration of sets, and whether other callers use the same argument order. A test should check that for lengths in both middle ranges, sets gets an integer first value and unrounded floats for the other five.